In the default-password edit screen and the register/forgot-password screen, the password input field is stored in a field called mobile_content, as if it held a phone number. This misleads anyone reading or maintaining the code, since the field actually holds the new password that gets MD5-hashed and sent to the server. The field should be named for what it holds, with no change in behaviour: the same layout view, the same validation, the same show/hide toggle and the same request parameters.

Today EditDefaultPwdActivity binds the EditText with id R.id.mobile_content to a field also named mobile_content. That field is checked for a length of at least 6 in validate(). Its transformation method is toggled by password_box. Its text is hashed with MD5 and put under "newPassword" in initParam(). RegisterForgetActivity does the same, and there the field already carries a comment saying it is the password. The name is simply wrong for its role, and that invites mistakes such as treating it as the mobile number.

I will rename the Java field to password everywhere it is used in both activities. I will keep the layout id R.id.mobile_content as it is. Renaming the id would also mean editing the layout XML, and possibly other screens that include or share it, which needs a separate look. Keeping the id makes this a purely code-level rename with no resource impact. In RegisterForgetActivity I also need to check that no local variable or parameter called password already exists and would shadow the field. The intent extra key "password" and the param key "password" are string literals, so they do not collide with the field.

Nothing observable should change. A quick check should confirm three things. Fewer than 6 characters still shows the toast. Toggling password_box still shows and hides the text and keeps the cursor at the end. The hashed value still reaches "newPassword" and "password" as before.